The premium web clients (error page, purchase status, price pages) rely on a hand-rolled asset loader and homemade string helpers. This duplicates what the androidx.webkit library already provides and is extra code to maintain. They should use the standard library facilities, with the same pages and scripts as today.

ErrorPageClient takes our own AssetLoader and hands it to AssetLoaderWebViewClient. That base class walks a list of path rules itself, resolves canonical paths and inflates .svgz files. To build the error script, the client strips single quotes with StringReplacer.replace. I want ErrorPageClient to take androidx's WebViewAssetLoader and use the JDK's String.replace("'", ""). The script text stays the same: setError('…') wrapped by StringHelper.concatThree. The null check on webView before evaluateJavascript also stays.

This has to land together with the rest. The base class's constructor type, PurchaseStatusClient, and the Single/Dual price clients all switch to WebViewAssetLoader. AssetPackCreator builds a WebViewAssetLoader.Builder with an InternalStoragePathHandler for /premium_bay_packs/. Callers that build ErrorPageClient probably need a look too. A test should check that a message containing quotes still produces setError('…') with them stripped. It should also check that a null view runs no script.